Several branches of the `LambdaDispatcher` `invoke` dispatch still route through indirect helpers and internal wrapper types: a keyboard-dismiss utility, a generic coroutine launcher with hand-built scroll tasks, an internal int-state implementation cast, a custom mutable reference holder, and an unclearly named enum switch-map holder. This makes the callbacks for chip selection, page selection, tab taps and price-type resolution hard to read and tied to helper types that the rest of the code is moving away from. The goal is for these callbacks to use the standard Compose, coroutine and Kotlin APIs directly, with no change in what the user sees.

Today the chip-selection branch (kind 15 area) calls `KeyboardUtils.dismiss(keyboard, focusController)` before reporting the chip. Branch 16 casts its state to `IntValueState`, then to `IntValueStateImpl` to call `setIntValue`, and starts a `PageScrollTask` through `CoroutineLauncher.launchDefault(scope, null, 0, …, 3)`. The tab branch just before 24 does the same with `TabScrollTask`, but only when `busy.value` is false. Branch 24 casts its first argument to `MutableReference`. The price-type branch reads a switch map from `CategoryWhenMappings`. Each of these is one more level of indirection around a simple action, and it is hard to see what runs.

The plan is to write each action out directly. For the chip, I call `keyboard?.hide()` and then `focusController.clearFocus()`. That keeps the order the comment asks for: hide, clear focus, then report. The null-safe call means a missing keyboard controller is still tolerated. I probably should check that `dismiss` did not also do something more. For the page, I cast to `MutableIntState`, assign `intValue`, and use `scope.launch { scroller.animateScrollToPage(page) }` on a `TabbedPagerStateHolder`. The tab branch becomes `scope.launch { pager.animateScrollToPage(index) }` and keeps the busy guard, so a tap while a scroll is running still does nothing. The reference in 24 becomes `Ref.ObjectRef<Any?>`, and the switch map is read from `PropertyCategoryMapping`. I am not wrapping these in new helpers, because the problem is the helpers themselves.

Some things need checking outside this file. The callers that build these dispatchers must pass values that match the new casts: a `MutableIntState`, a `TabbedPagerStateHolder` that exposes `animateScrollToPage`, and a `Ref.ObjectRef` for the job holder. Otherwise the casts fail at runtime, not at compile time. `PropertyCategoryMapping` must provide the same `$SwitchMap…` array, with the same index values, so that the checks against 1 and 2 keep their meaning. I also need imports for `MutableIntState`, `Ref` and `launch`.

Tests should confirm that selecting a chip hides the keyboard and clears focus before the callback runs. They should check that choosing a page sets the int state and scrolls the pager to that page. A tab tap while busy must not start a scroll, and one while idle must scroll to the tapped index. The price type must be resolved the same way for each property category.